After the add-reminder screen is recreated, for example by rotating the device, the contraceptive field still shows the chosen label. Pressing save then fails even though a choice appears to be made. Saving should work from the restored field text without reopening the chooser.

In the save handler, an empty contraceptive field is rejected with the "No Contraceptive selected!" toast. The code then calls selectedContraceptive.equals(CONTRACEPTIVES[0]) on the assumption that selectedContraceptive is set whenever the field has text. That holds only while the screen lives. selectedContraceptive is set only by the chooser dialog, so on recreation it probably starts out null. Android restores the EditText's text, so the empty-field check passes and the equals call dereferences null.

Since the field text is always the label the dialog wrote, I can rebuild the choice from it: when selectedContraceptive is null, read contraceptive.getText().toString(). Saving the field in onSaveInstanceState would also work, but the restored text already carries the same value, so reading it back needs no extra state. A test should pick a contraceptive, recreate the activity, press save, and check that the reminder branch for CONTRACEPTIVES[0] runs, for example the time-field validation, instead of crashing.